The icon-drawing helper in MoviePlayerView names its path parameter "triangle", but the helper draws whatever shape it is passed, not just a play triangle. The misleading name makes the code harder to read and reuse. The parameter name should describe any icon shape.

drawIcon takes a Bitmap, a Path, a shared Paint and a colour. It fills a circle of radius 0.44 of the bitmap width in that colour, draws the path in the same colour, then draws the path again in translucent white (0xC0FFFFFF). Nothing in the body depends on the path being a triangle. The parameter name "triangle" probably dates from when the helper only drew the play button, and now it misleads anyone calling it with another shape such as a pause or stop glyph.

The fix is a pure rename to iconPath, changing the parameter and both drawPath uses inside the method. Java parameter names are not part of the signature, so callers need no edits and behaviour stays identical. The doc comment already speaks of "the path" rather than a triangle, so it can stay. No new test is needed, because the rendered output does not change.